The home screen fragment (Anasayfa) builds its main-menu buttons from a shared helper that serves every menu entry: "Tek Kişilik", "Rastgele Rakip" and "Arkadaşınla Oyna". The local variable that holds each button is still named tekKisilik, as if it only ever meant the single-player button. Click handlers also use the generic arg0 parameter name. This misleads anyone reading the routing logic. We want names that match what the code actually does, with the same behaviour on screen. This fits the naming cleanup going on across the other screens.

Right now the button-building code in Anasayfa makes one Button per call. It sets the background from R.color.emavi, takes its text from buttonYazi, adds it to butonAlani, and attaches a click listener. That listener compares the button's own text against "Tek Kişilik", "Rastgele Rakip" and "Arkadaşınla Oyna" to choose between Tekkisilik, Sira and Ciciler. The variable is called tekKisilik, and the doc comment says it is for single-player headings. But the same variable is compared against all three labels, so the name describes only one of the cases it handles. The ad TextView's listener and this one both take a View called arg0, which tells the reader nothing.

The fix is purely a rename. I'll call the button buton and reword the comment to say it is a button for the main headings, with no claim that it is single-player. The onClick parameters become view, matching the renames elsewhere: the friends screen now uses position, convertView and parent, and dialog callbacks use dialog and which. I am deliberately not restructuring the dispatch, for example by passing the target Activity class into the helper instead of matching on text. That would be a real improvement, but it changes behaviour, and it would touch every caller of buttonEkle. The existing comment warning that the strings must match the labels passed to buttonEkle exactly still applies. I keep it as it is.

Edge cases are mostly about the rename being complete. The anonymous listener captures the final local, so every reference inside onClick has to move to the new name, in all three branches, or the code won't compile. The "Tek Kişilik" branch also calls getActivity().finish() after starting Tekkisilik, and that stays exactly as it is. The ad listener's body never used arg0, so renaming its parameter is safe. I also need to check that no other local called buton already exists in that method's scope, since that would cause a shadowing or duplicate-declaration error.

There is no new behaviour to test, so the check is about regressions. Open the home screen and confirm each button still shows its label with the same colours. Tapping "Tek Kişilik" should open Tekkisilik and close the current activity. "Rastgele Rakip" should open Sira, and "Arkadaşınla Oyna" should open Ciciler. Tapping the ad text should still launch the market intent. A successful compile already shows that no reference to the old name remains.